The album-add screen and the icon fragments next to it are hard to read and maintain. The permission helper, the image loader, the photo entry type and the adapter's click callback all appear under short, meaningless names, so it is unclear what `t.x(...).n(...).z()` or `b.s(...).s(...).p0(...)` actually do. I want this code to use the real, descriptive names for the library APIs and the project's own types, so that someone can follow the storage-permission request and the icon-preview load without guessing. Behaviour must not change at all.

In `AlbumAddFragment`, `onViewClick` branches on `type`. For type 1 it builds a request for `WRITE_EXTERNAL_STORAGE` through `t.x(...)`, attaches a `t.f_2` callback with `n(...)`, and fires it with `z()`. The `onGranted` handler ends by starting `SelectPictureActivity`. For type 2 it loads the path of the selected entry into `ApplyActivity.ivNewIcon` through `b.s(mContext).s(...).p0(...)` and sets `isSelector` to true. When a picture comes back, the fragment inserts a new `a_2(file.getName(), imagePath, false)` at index 0 and calls `notifyDataSetChanged`. The logic is fine. What hurts is the names: `t`, `b`, `a_2`, `c_2` and accessors like `a()` say nothing about what they are.

These are calls on well-known libraries: the utilcode permission helper and Glide. The fix is to call them by their public API names: `permission`, `callback` with a `SimpleCallback`, `request`, and `with`/`load`/`into`. I could hide them behind a local wrapper instead, but that would add a layer nobody needs. The project's own types need meaningful names too. That means the photo entry bean with a path getter, and the adapter's click interface. Those names have to change at the declaration and at every use, not just here.

That reach is the main thing to get right. The icon bean's inner item type is used in the cute, classic and Christmas icon fragments. Their item-click listener import and Glide import also carry opaque names, so they change in the same pass. `AlbumAddAdapter`'s interface and the bean classes themselves need the renames too. Anything else that implements or calls them still needs a look so nothing is left half-renamed.

Since nothing should behave differently, I keep every argument and ordering exactly as it is. That includes the `false` flag on new entries, the insert at index 0, and the cast of `mContext` to `ApplyActivity`. It also includes reading `position` from the list passed in rather than from the field. The project must compile cleanly. A test should pin down three things. With permission granted, type 1 launches `SelectPictureActivity`. Type 2 loads the chosen entry's path into `ivNewIcon` and sets `isSelector`. A returned picture shows up first in the grid.